The base ad request wrapper is out of step with the ad library it depends on. The scene policy and rule types it uses, and the config manager lookup that returns the policy, have been replaced by a scene-config model with different method names. Other parts of the SDK, such as the normal request wrapper, the cache list manager and the team request manager, are moving to that model, so the base wrapper no longer compiles against them. It should work with the new scene configuration while keeping its behaviour: the retry cap, the choice of source for each attempt, and how a successful load is recorded. Code in other packages also needs to read the wrapper's listener and scene directly.

Right now the wrapper gets an AdPolicy from AdConfigManager.getScenePolicy(context, scene). It sets maxRequestCount from policy.getMaxRequestCount() only when that value is above 1, and otherwise leaves it at 1. In startRequest it gives the policy to the listener as an adapter and takes the first config from policy.getCurrentRule(). In retryRequest it gets the AdRule for the current attempt with policy.getRule(requestCount). When a load succeeds it calls onAdLoaded on the policy if requestCount is 1 or less, and on currentRule otherwise.

The library now offers SceneConfig and AdConfigItem in place of these types, and AdConfigManager.getLocalAd returns a SceneConfig. The cache list manager already reads getConfigList() from it. So I am mapping each call across. getLocalAd replaces getScenePolicy. countAvailable() replaces getMaxRequestCount(). getAvailableConfig() replaces getCurrentRule(). getConfigAtOffset(requestCount) replaces getRule. recordSuccess() replaces onAdLoaded on both the scene and the item. The NormalAdRequestWrapper and AdTeamRequestManager subclasses read policy and currentRule directly, so the field types change here too. I am changing the types only, not adding an adapter layer over the old API, because the sibling classes already speak the new vocabulary.

One thing needs a check. countAvailable() may count only the configs that are available right now, not a fixed request cap. If so, the retry ceiling can shrink as sources become unavailable. The null-or-at-most-one case still gives maxRequestCount 1. listener.setAdapter now receives a SceneConfig, so AdStateHolder's signature probably needs updating as well. The local currentRule in startRequest still shadows the field, as the existing comment says, and I am leaving that alone. listener and scene become public, probably because callers in another package, such as cache entries that set a whole listener, read them. I will confirm who those callers are.

Tests should cover these points. maxRequestCount is 1 for a null scene config or a count of 1 or less, and equals the count otherwise. retryRequest asks for the config at offset requestCount. A success on the first attempt records on the scene config, and a later success records on the current item.